The delete-summary screen and the other size readouts build their "freed" text with a size formatter called through an unclear name. That makes the code hard to read and maintain. Every size label should go through one clearly named helper, and the text users see must not change.

When deletion finishes, DeleteDoneRunnable writes the freed size into `worker.fileNameView`, followed by the localized `freed_str` and "!". It then writes the deleted and failed counts into `progressCountView` and makes `finishButton` visible. The size part comes from `a.b.b.a.a.a_2.a(freedSize[0])`, and it is unclear what that call means without digging into it. The same call is made in the other summary runnables, the result activity's header and group-size line, `SelectableGroup`, and `GroupNavigationClickListener`. I want every one of those sites to call `FileHelper.formatSize` instead, so the intent is obvious and there is one place to change the format later.

Only the formatter call changes. The counts line and the finish-button timing stay as they are. `formatSize` must return exactly the string the old call returned for any byte count, including 0, 1, and long products like group totals. This class uses the helper without qualification, so I need to confirm it shares the helper's package or add an import. Files that imported `a_2` drop that import. RemoveJobTest should keep asserting that the final file-name text equals the formatted freed size, a space, the localized `freed_str`, and "!" once the finish button is visible.